MidiTarget still calls the old accessor names on the track part and its owning part: getProgram, stateVariable, getName, getPartName, getWeight and getMusician. Those members have been renamed as part of a wider cleanup. Until MidiTarget follows the new names, it does not compile against the current part classes. The goal is to update it so the project builds again, with MidiTarget reading the same settings, weight, label and player as before.

MidiTarget copies settings from a TrackPart in readSettings, including a program number taken from getProgram. Elsewhere it reaches into its SonPart: the state through the stateVariable field, a display name through getName or getPartName, a weight through getWeight, and the performer through getMusician. The part classes now expose these under new names. The state field is state, and state.value is already what SonPart checks in writeState and playNotes. The player is getPlayer, which PartSelector already casts to SoundingMusician. The label is getLabel. So every one of these references in MidiTarget is now stale. The fix is to point each call at its new counterpart. The program number comes from getInstrument. getPartSettings and getWeight use state and state.value. The connection warning and describeState use getLabel. describeState takes the weight from getStateWeight, and getInstrument in MidiTarget returns getPlayer cast to SoundingMusician.

I am keeping MidiTarget's own public method names unchanged, because other callers probably depend on them. One thing still needs a look: describeState used to print two different values, getPartName and getWeight. I should confirm that getLabel and getStateWeight return the same kind of text and number. A test should build a target from a TrackPart and check that the program number matches getInstrument. It should also check that getWeight tracks state.value and that describeState includes the tune name, the label and the weight.